Label alignment in the tip panels and alert dialogs is set with bare integers such as 1 and 2. Next to each call a comment has to say "center" or "top", and the bare numbers are easy to get wrong. Alignment should be stated by name, so each call shows its intent and the rendered layout stays exactly as it is.

In BlackTipPanel, both the header label and the message label call setAlignment(1), and each call sits under a "// Centered" comment because the 1 says nothing by itself. Other UI classes use the same pattern. The alert dialogs and TipPanel pass 1 for center. GameAlertConfirmGame passes 2 for top. libGDX's scene2d utils already provide an Align class with named constants. Align.center and Align.top should be the values behind those literals, so swapping them in changes nothing visible. I still want to confirm the constants against the libGDX version the project is built with.

I'm choosing the library constants over private int fields in each class. Local constants would copy a table the framework already owns, and they could drift from it. The work is one Align import per file plus swapping each literal. Other files use the same literals and need the same treatment, so I'll search the project for setAlignment calls that still pass a number. There is no behavioural test to write. The check is that the build still compiles and that panels and dialogs still look the same on screen.